The checkout analytics value `product_price_after_discount_app` changes shape with the device's language. Some locales send "12,50" where others send "12.50", which splits or corrupts the reported figures. The value should always be formatted the same way, with a dot as the decimal separator, whatever the device locale.

In `generateProductPriceAfterDiscountMap`, each discounted price is turned into a string with `String.format("%.2f", discountedPrice)`. That overload uses the JVM default locale. On a device set to German, French or a similar locale, the decimal separator is a comma, so the map gets values like "12,50". Downstream analytics probably parse or aggregate these as numbers and expect a dot. Other locales may also change the digits themselves.

The smallest fix is to pass an explicit locale to the same format call. `Locale.US` gives a dot separator and ASCII digits. I keep two decimals and keep the rest of the function as it is. I prefer this over rounding with `BigDecimal` or calling `toString`, because those would change the precision or the formatting of existing values. It needs the `java.util.Locale` import.

A test should force the default locale to one with a comma decimal, such as `Locale.GERMANY`, and assert that the output uses a dot. It should then restore the default.